Upload entries are created and compared using bare integer states such as 0, 1 and 3. That makes it hard to tell which upload state a record is in, and easy to drift from the state values UploadManager defines. New and queued entries should use those named states so the intent is readable and stays consistent.

In FeiMaoCloudActivity, a new UploadMyInfo is given setState(0) before its task key is set to the resolved path. FeiMaoUploadActivity does the same. Inside UploadManager, the code forces setState(1) and checks state == 3 to decide whether a finished entry is recorded. Comments there already describe these as WAITING (1) and FINISH (3). So the numbers are meant to match named states, but nothing ties them together. I'll import UploadManager and use UploadManager.NONE for the initial state, because that is the state 0 is meant to be. I'm not adding a separate enum, because the manager already owns these values.

I still need to confirm that NONE is 0, WAITING is 1 and FINISH is 3. If they match, persisted lists saved under "upload" stay compatible and behaviour does not change. The same replacement has to happen in FeiMaoUploadActivity and in UploadManager's addTask and addFinishTask paths. A test should check that a newly built entry starts in the state UploadManager treats as NONE. It should also check that addFinishTask still records an entry only when its state is FINISH.